The create-account screen decides where to send the user (verify e-mail, name, e-mail or password step, or subscribe) from an older set of shared sign-up fields and an older user record. The other sign-up screens, such as the name step, now keep their progress in the shared sign-up store and work with the lighter user model. As a result, this screen is out of step with them. Routing should rely on the same sign-up progress and user data as the rest of the flow, so that a user who leaves partway through resumes at the correct step.

Today `CreateAccountViewModel` loads the user on a background dispatcher through `userRepository.getUser()`, which returns a `UserEntity`. It then emits a routing effect through `mutableEffects()`. A signed-in user with a non-empty e-mail that is not verified goes to `OpenVerifyEmail`. After that, `createAccFields` is checked for partial progress: names set with no e-mail leads to `OpenEmail`, and an e-mail with no password leads to `OpenPassword`. Only after those checks do the `openVerify` and `openSubscribe` flags apply. `NameViewModel` already reads `signUpStore()`, and its write now goes through `saveNames`, which probably ends up in that same store. So the two screens no longer share one source of progress. The user type, the repository getter, the service locator access (now `serviceLocator()`) and the effects accessor on `MviViewModel` have also changed underneath this class.

I keep the decision logic and its order exactly as it is and switch only the inputs. The user becomes a `SimpleUser` loaded with `getSimpleUser()`, and the verified check reads `isVerified` in place of `emailVerified`. Progress comes from `signUpStore()`, and the effect goes out through `effects.emit`. I considered reading the store once into a local value. However, `NameViewModel` reads `signUpStore()` once into a `store` property, so reading it once would match the existing style. `routeUser` runs inside a single `launch`, so the reads should describe the same progress unless the store is written in between.

The edge cases stay the same. A null user, or a user with an empty e-mail, skips the verify branch. Stored progress beats both flags, and `openVerify` still beats `openSubscribe`. Tests should pin down this order by calling `routeUser` with a faked store and user. One case is an unverified user together with partial fields, which should give `OpenVerifyEmail`. Others are names with no e-mail, an e-mail with no password, an empty store with both flags set, and a verified user.